The criteria in EncryptionPrerequisitesReportAction pass the comparison operator as a bare integer, 0 or 1, right beside the column value, which is often also a small number. A line like the BIOS_TYPE filter, with value 2 and code 1, reads easily as "equals 1" when it actually means "not equal to 2". I want every comparison in these report actions to show its operator by name, so reviewers can see at a glance which filters are equality tests and which are exclusions. Each report must keep returning exactly the same rows as today.

EncryptionPrerequisitesReportAction builds a base criteria for every view it handles: Resource.CUSTOMER_ID equal to the current customer, Computer.OS_PLATFORM equal to 1, and BLMResourceDetailsExtension.PREREQUISITE_STATUS equal to 2. The incompatibility view then adds one more test chosen by the failure case. Case "1" ORs two OS_SUPPORT values inside the and(...), and the other cases check OS_SUPPORT, TPM_STATUS or GPO_SUPPORT. BIOSModeIncompatibilityReportView groups two TPM_STATUS values and excludes BIOS_TYPE 2. Each Criteria takes a column, a value and an integer comparator, and here that comparator is always the literal 0 or 1.

Nothing is broken at runtime. The trouble is that the operator is the third small integer on a line that already holds data values like 1, 2, 3 and 4. You have to know the convention (0 for equal, 1 for not equal) to read any filter, and the BIOS_TYPE line is the easiest to misread. The comments describe the AND/OR grouping, but the operators themselves go unexplained.

The library's query package already has a QueryConstants class with named comparators, so I'll import it and use QueryConstants.EQUAL where the code passes 0 and QueryConstants.NOT_EQUAL where it passes 1. I could add private constants to this class, or a small helper such as an eq(column, value) wrapper, but that would create one more local convention to learn, and each report action would end up with its own copy. Using the library's own names keeps the meaning tied to the API that reads it. I'm assuming EQUAL is 0 and NOT_EQUAL is 1 because the current code relies on that mapping, but I should confirm both values in QueryConstants before I rely on them. If either one differs, this change would quietly alter report results.

Only the comparator argument changes. The values 1, 2, 3, 0 and 4 are status codes stored in the columns and should stay as they are. Mixing up the two integer arguments in these calls is exactly the mistake I want to rule out. The or(...) nesting in case "1" and in the BIOS view stays as it is, so both alternatives still form one group that is ANDed with the rest. customerId is still passed as the value, and the default branch still adds nothing.

The other BitLocker actions use the same style, so I'll convert them in the same pass. BitLockerAvailabilityReportAction and BitLockerReportAction use 0 and 1, including the null comparisons on BLMTPMDetail.ID that decide whether a TPM row exists. CustomerBitLockerReportAction also uses 8 for a customer-list filter, which maps to QueryConstants.IN, and that mapping needs the same check. Other modules probably pass literal comparators too. A search for Criteria constructors with a literal third argument should find them, but I'll keep this sweep to the BitLocker report actions.

A test should make sure each view's criteria stays exactly as it is today. For every failure case "0" through "4", and for the BIOS mode view, it should build the criteria and compare it with the one made from the literal codes, or compare the SQL they generate. In particular, BIOS_TYPE should come out as a not-equal test, the OS_SUPPORT alternatives should stay grouped, and the base customer, platform and prerequisite-status filters should appear in every case.